The cast screen shows a title and a details line sized by our own text styling helper. We want it to use the standard autofit widget helper that the rest of the UI can share, with the same result: the title on one line, the details on up to two, both starting from the cast text size and shrinking to fit. Separately, while casting, the playback notification and media controls have no way to learn that the cast state has changed, so they can show stale information. They need a signal they can listen for.

Right now, when the cast view is built, the player sets the details text and then wraps textViewTitle and textViewDetails in TextStyler instances. The title gets setMaxLines(1) and the details setMaxLines(2). Both get the cast_text_size dimension, a precision of 2.0f, and are then enabled. AutofitHelper from me.grantland.widget offers create, setMaxLines, setTextSize, setPrecision and setEnabled, the same calls we use. So I can swap the import and the two create calls and keep the configuration exactly as it is. I would rather not rewrite the sizing logic; the existing calls already state the limits we want. I should still check that AutofitHelper.setTextSize reads the value in the same unit as TextStyler did, because getDimension returns pixels. A test should confirm that a long title stays on one line and long details stay within two.

For the cast state, the player currently has no path that tells anything outside itself about changes. A local broadcast is the lightest choice. It stays inside the app, needs no reference to the notification code, and any listener can subscribe. I'll add a small private method that sends an Intent with the action "update_playback_state_updated" through LocalBroadcastManager, using App.getContext(). That needs the androidx localbroadcastmanager dependency and the Intent import.

Receivers have to register for that exact action string. I still need to look at where the notification and media-control code registers, and call the new method from each place where the cast state actually changes. A test should check that one broadcast goes out per change.